The certificate screen (BelreRixActivity) has two spots that call single-letter methods whose meaning is unclear: the signature-image request chain and the helper that switches between the "证书下载" and "查看证书" fragments. These probably don't match the real RxJava and FragmentManager methods, so the screen may not build or behave reliably. Both should use the standard, readable calls, with unchanged behaviour.

Today the activity fetches the doctor's signature image through `getSignImageByDoctorId` and attaches the lifecycle binder and a `ResponseObserver<SignImageDataBan>` through two calls both named `a`. In `showFragment` it gets a transaction through `a()`, places the fragment with `b(...)` and finishes with `d()`. Nothing tells a reader what these do. They probably don't resolve against RxJava's Observable or the support `FragmentTransaction`. Other activities in the project already use `.compose(RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))).subscribe(...)`, so I'll match that. The request then stays disposed on DESTROY, and the observer's `onNext` logic stays the same.

For the fragments I'll use `beginTransaction()` and `replace` on `R.id.fragment_container`. Both cases show one fragment at a time, and `add` would stack `ApplyCertFragment` and `CheckCertFragment` on top of each other when switching. For the commit I'll use `commitAllowingStateLoss()`. `showFragment` is probably reached from asynchronous results, which may arrive after the activity has saved its state, and a plain `commit()` would throw in that case. The default branch still commits an empty transaction, which does no harm. A test should check that index 1 shows `ApplyCertFragment` with the download title and index 2 shows `CheckCertFragment.newInstance(bound)` with the view title. It should also check that the sign-image subscription is disposed when the activity is destroyed.